The helpers in AppUtils for opening the image picker and for starting async work are typed against project-local wrappers: a ShareHost, a SingleCallback, an AsyncResult, and odd builder and empty-collection helpers. Callers working with ordinary Android and Kotlin coroutine types cannot pass what they already hold without casts or adapters, and it is unclear what the helpers return. The helpers should accept a normal fragment activity and standard Kotlin function types, and the async helper should return a standard coroutine result that callers can await.

Right now openImagePicker takes a ShareHost and a SingleCallback. It builds a FilterBuilder(1, false) from an empty array taken off EmptyItems.INSTANCE, hands it to DragDropSupport.setupDragAndDrop with the activity, and wraps the callback in a CallbackAdapter with arity 1. launchInScope calls CoroutineBuilders.async with a null context, a SyncTaskContinuation wrapping the block, and a trailing flag of 3. That flag probably means "use the default context and start mode". The result comes back as an AsyncResult. None of these are the library types that callers already use.

I will change openImagePicker to take a FragmentActivity and a Function1, and take the empty array from kotlin's EmptyList.INSTANCE. The filter setup and the CallbackAdapter wrapping stay as they are. I still need to check that setupDragAndDrop and CallbackAdapter accept these types. For launchInScope, I will call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, pass the block as a Function2, and return a Deferred. I am not keeping the SyncTaskContinuation wrapper. Spelling out the context and the start mode makes the behaviour plain, and it also lines up with the direct BuildersKt.launch calls in the share fragments, which now cast their suspend lambdas to Function2. The block must now be a real suspend Function2. Every caller of either helper has to be checked and updated.

A test should confirm that launchInScope starts at once and returns a Deferred whose await yields the block's result. It should also confirm that openImagePicker still sends a picked image to the callback exactly once.